Tidy up the spawn event handling in SpawnEventHandler. It checks whether the held item is an EternalCrossItem and then casts it again to trigger the banishment sequence. The double handling is noisy and easy to get out of sync. The behaviour must stay exactly the same.

Right now the handler picks the cross item from the main hand or off hand. It confirms the player's cooldowns don't currently cover that item and that it is an EternalCrossItem. Then it writes an explicit cast, ((EternalCrossItem) crossItem), only to call triggerBanishmentSequence. The instanceof check and the cast say the same thing twice. I'd rather bind the typed variable in the condition with pattern matching and call the method on that binding.

The condition's order and short-circuiting stay the same. The cooldown check still runs first, and the binding only exists when the instanceof succeeds, so the branch is entered in the same cases. The arguments (serverLevel, player, activeHand and the rest) are untouched. This goes along with dropping other redundant casts elsewhere, such as the float and double widenings and the FormattedText cast. A test only needs to confirm that banishment still fires with the cross in either hand when it is off cooldown.